When the server's collection list is synced into the logged-in favourites table, the wipe-and-reinsert can interleave with a course being saved or the user data being cleared at the same moment. A concurrent save can be lost, or a cleared table can be refilled. The table replacement during sync should be atomic with respect to those other operations, so favourites stay consistent.

In updateCollectData, after building collectList, the code calls deleteAll on the collect DAO and then insertOrReplaceInTx with the list. It probably runs on a background thread. These two calls take no lock. Meanwhile saveCollect, clearAllData and clearUserData are all static synchronized on CollectDBHelper.class, and the comment in saveCollect says only those three take that lock. So a saveCollect can run its lookup and insert between the delete and the reinsert, or a clearUserData can land in the middle. The result is either a duplicate row or a table that holds data it should not.

The fix I want is to wrap just the delete and the insert in a synchronized block on CollectDBHelper.class, the same monitor the static synchronized methods use. I'd rather not make the whole method synchronized. It also does list building and posts a CollectEvent through EventBus, and holding the lock across an event post could block other callers or invite reentrancy trouble. The saveCollect comment has to change so it lists this table replacement as a lock holder. A test should run saveCollect at the same time as a sync and check that there is exactly one row per course and no lost writes.